The login screen test never checks what the user sees while a sign-in call is in flight. After tapping "Sign in" with wrong credentials, it should confirm that the button is replaced by a spinner during the call, so that regressions in the loading feedback get caught.

Right now the test in LoginScreensTest fills in "ola" with the wrong password and taps "Sign in". It then goes straight to waiting for the error dialog and tapping its "OK". The in-between state is skipped, so nothing fails if the button stays tappable or no progress indicator appears while the request runs. My assumption is that tapping posts a recomposition for the Loading result onto the main looper, and that this is the first pending task. So I drive exactly one task with Robolectric's shadow looper via runOneTask rather than using await. await would probably keep the looper running until the call finishes and the dialog shows, and then the transient state would never be visible.

After that single step I assert that find returns null for "Sign in" and that Screens.first finds a ProgressBar. That pins down that the button is swapped for its spinner rather than just disabled. This relies on the Loading recomposition being the first task queued. If the ordering changes, the test breaks, which is worth knowing. The rest of the flow, dismissing the dialog and checking the username is kept, stays as it is. No production code needs to change for this.